TopSectionRenderer carries its own private copy of the inline layout-node helper, the one that emits policy, locals, key hash, modifier and then content for the inline Column and Box. The same helper already lives in the app.reader package. The two copies can drift apart, so TopSectionRenderer should use the shared one instead.

Right now TopSectionRenderer defines a private inline layout(c, policy, modifier, content). It reads the current key hash from c.P and the locals from c.m(), materializes the modifier through d0.a_2.c, then starts the node, reusing it when c.O is false. It writes the policy, locals and modifier, and rewrites the key hash (through the b_2 import aliased as KeyHash) only when the node is new or c.J() differs. Last it runs content and closes with c.p(true). The app.reader file holding the text helper has an identical private layout. The duplication exists only because that one is private.

I'll make the shared helper internal and update its doc comment so it mentions Box and TopSectionRenderer. Then I'll import app.reader.layout here, delete the local copy, and drop the KeyHash alias, which is probably not used anywhere else in this file. Both bodies match, so the call sites should behave the same. A test should confirm that the top section still builds its Column and Box with the same modifiers and content.